The not-taken-delivery statistics screen cannot be narrowed by the type of the arrival branch. A user who picks 分拨中心 in the filter should see only rows from branches of that type. Without this, the report mixes branch types and cannot answer per-type questions.

Today the not-taken-delivery screen takes arrival-branch filters, and its test checks sorting by 件数 and paging to 25 rows. The organ-type choice in the query popup probably reaches neither the pageList request nor the rows the backend stub returns. The same gap appears on the other statistics screens: take-delivery, take-goods, pickup, return money, freight changes, salesman and online pay. Most use their own field name for the branch type, here arriveTypeCode, which take-delivery shares. So the fix is one query key per screen. A shared name across screens would not match what each endpoint expects.

In the test I tag branch 1 as FB and every other branch as WD. Branch 1 owns orders 1, 29 and 30, so after the user opens the filter from app_title_right_txt, picks the third entry in organ_select_arrive and presses pop_quary_btn, exactly 3 rows should remain, with Branch 1 first. The test should also check that undelivered/pageList was sent arriveTypeCode=FB, so the filter is known to come from the server and not from local trimming. The detail click that follows still has to work on the filtered table.